The withdraw help screen is launched through a third-party `ApiRequestFactory` helper from an unrelated external package. Across the app these helpers come from inconsistent package paths and only wrap trivial platform calls. This screen should open through the plain Android API, so the external dependency can be dropped.

Right now `WithdrawTipActivity.startActivity(Context)` hands off to `ApiRequestFactory.startActivity(context, WithdrawTipActivity.class)`, imported from `ext.base.api.util`. Other screens pull a class of the same name from several different packages. That scattering makes the helper a liability rather than a convenience. All it does here is start an activity by class, so I'll build an `Intent` for `WithdrawTipActivity` and call `context.startActivity` directly. That means importing `android.content.Intent` and deleting the `ApiRequestFactory` import. The public static entry point keeps its signature, so callers don't change.

One edge case: if a caller passes a non-Activity context, launching without FLAG_ACTIVITY_NEW_TASK can fail on Android. I can't tell whether the helper added that flag, so callers probably need a look. A quick test should confirm the screen still opens from the wallet flow, and that the class compiles once the import is gone.